In the settings' list of user-defined templates, each row has an overflow menu with a Delete entry, but confirming the deletion does nothing useful today. The template stays in the list and stays in the saved store, so users cannot get rid of templates they no longer want. Choosing Delete on a row should ask for confirmation. Once the user confirms, the row should disappear from the list, and the template should be gone from storage, so it does not come back the next time the list is opened.

The shared DialogClickListener routes dialog clicks by a numeric kind and holds a target object. It already covers the consent form (11), the checkbox-behaviour cancel (14) and the key-sound choice (19). No kind handles a confirmed template deletion, so the row's delete confirmation has nothing to run. I am giving it kind 25, with the UserDefinedTemplateViewHolder as the target. The handler reaches the list through the row's activity adapter, which is a FunctionListAdapter with an items list. The row menu itself probably still needs a look, to make sure its delete item builds the confirmation dialog with kind 25.

I look the template up with indexOf on the adapter's items instead of trusting the holder's cached position. The list can shift while the dialog is open, and a stale position could remove the wrong row. If the index is negative, for example because the item is already gone after a second confirmation, I skip the work and change nothing. Otherwise I remove the item, call notifyItemRemoved so the RecyclerView animates just that row, and save the whole items list back through UserDefinedTemplateManager. That keeps the stored list and the displayed list in step without a separate reload. I also extend the class comment to describe kind 25.

For the test, I save a single template with id "t-1" and open the template list activity. I measure and lay out the RecyclerView so the view holder exists, then call onMenuItemClick with a RoboMenuItem for action_delete. Next I press the positive button of the latest AlertDialog and let the looper idle. The test should then show that the adapter's count is zero and that UserDefinedTemplateManager.load() returns an empty list. Together those cover both the visible list and the stored data.